VideoControllerView is out of step with the rest of the code. It implements a weak-handler interface under an old name. It also calls player methods named start() and shouldHideBottomBar(), which differ from the method names the player contract uses. The other handler owners are moving to one callback name, and the view should follow so the video controller keeps building. Behaviour should stay the same: play, float-mode hiding of the timeline, and the end screen.

Right now VideoControllerView implements WeakHandler.MessageHandler. Other classes in the project implement IHandler or Callback for the same thing. WeakHandler now has one nested interface, HandlerCallback, with a single handleMsg(Message). It holds its owner through a WeakReference and drops messages once the owner is gone. So I switch the implements clause to HandlerCallback. The existing handleMsg should still satisfy it, though I'll check that its signature matches exactly.

The player contract this view drives names its methods play() and isFloatMode(), not start() and shouldHideBottomBar(). isFloatMode is documented as the small floating player that shows no timeline or share bar. That is exactly what the old method meant here. When it is true, the timeline is set to GONE in the control view, and the end view feeds it into hideBottomBar. So I rename the calls and leave the branching alone.

I also need to confirm that playerController is typed as, or compatible with, that interface. It is still unset until assigned, so the null assumption stays. A test should check that toggling while paused calls play(), and that float mode hides the timeline and the share button on the non-fullscreen end view.